HomePresenter's five load methods cannot be read or maintained in their current form. The network guard, the RxJava calls and the offline toast all go through single-letter methods whose meaning is unclear. The view callbacks they call do not match the names the home screen's view contract uses. As a result, the home screen's favorites, schedule, messages, addresses and orders results may never reach the screen.

What's wanted: each method makes its request off the main thread and delivers the result on the main thread. It calls the callback the view actually declares, and it shows the usual network-error toast when offline.

Right now each of the five methods (loadNotice, loadBanner, loadDetail, loadHome, loadComments) starts with a `NetworkUtils.c()` guard. When that passes, it chains `.k(d.a.t.a_2.b())`, `.d(d.a.m.c.a_2.a())` and `.a(new BaseObserver<PublicBean>() {...})` on the api call. The observer's onSuccess forwards the bean to the view only when `view != null`. When the guard fails, the method calls `w.n(2131820596)` and returns without any callback. The names `c`, `k`, `d`, `a`, `w.n` and the `d.a.t.a_2` / `d.a.m.c.a_2` receivers are unclear. Nothing in this file tells a reader what threading they set up, and they don't match the public API of RxJava 2 or of blankj's utilcode.

The shape of each chain makes the intent fairly clear. It subscribes on a background scheduler, observes on the Android main thread, then subscribes the observer. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. The guard becomes `NetworkUtils.isConnected()`, and the offline branch becomes `ToastUtils.showShort(2131820596)`. I'll swap the `w` import for ToastUtils and bring in the two scheduler imports. The sibling presenters (AddressPresenter, CommentPresenter, ProfilePresenter2) are getting the same treatment. Keeping this file identical in form keeps the presenters easy to compare.

The five methods repeat the same chain, so one tempting option is a shared transformer or a helper that takes the request and a callback. I'm not doing that here. The other presenters keep one explicit chain per method, and a helper would only make sense if all of them adopted it together. This change is about making the calls readable and correct, not about restructuring.

The view callbacks also need to change. The present names (onFavoritesLoaded, onScheduleLoaded, onMessagesLoaded, onAddressesLoaded, onOrdersLoaded) probably aren't what the view contract declares. The targets become onTimeListResult for fetchFavorites, onCreateOrderResult for fetchSchedule, onDeleteResult for fetchMessages, onAvailableDatesResult for fetchAddresses, and onOrderListResult for fetchOrders. AddressPresenter routes fetchFavorites to onTimeListResult too, which suggests a shared contract. I still need to open the view type held in the `view` field and confirm it declares all five methods with a PublicBean parameter. I also need to check that the implementing activity or fragment does the right thing in each one.

Some behaviour stays as it is. The offline path still makes no request and fires no callback, as the comment in loadNotice says callers rely on. The `view != null` check stays, since requests are never cancelled and a detached view must not be touched. The toast still uses the literal id 2131820596, while the siblings use `R.string.network_error`. It is probably the same string, but that needs a look before anyone swaps one for the other.

A test should fix the contract of each method. I'd swap the io and main-thread schedulers for trampoline ones via the RxJava and RxAndroid plugin hooks, then stub each api call to emit a PublicBean. The test asserts that the matching view callback receives exactly that bean and that no other callback fires. With the network reported as down, there should be no api call and no view callback. With the view set to null before the response arrives, onSuccess should complete without throwing.